The sprite decoder and the tables it fills have names that hide what they hold. Drawing.isReady decodes a whole sprite file but sounds like a check. CacheTables.baseId, indices, offsets, entries, keys and buffers, Decoder.version and DataTables.tables actually hold frame geometry, pixels and the palette. Anyone reading the font loader or the sprite-set builders has to work out the format from scratch. Rename them to say what they are, with no change in behaviour.

The font loader here calls Drawing.isReady before it builds a Bitmap. Its own doc comment points readers to isReady for the sprite format. That method reads the whole file into shared scratch state: the full width goes into Decoder.version and the full height into CacheTables.baseId. Per frame it fills x offset, y offset, width and height into indices, offsets, entries and keys, and the palette-index bytes into buffers. The palette itself goes into DataTables.tables. None of those names says this, so readers such as Model.createModels relabel them locally. Model.createModels already calls its locals fullWidth and fullHeight.

I'm renaming rather than wrapping the scratch tables in an object. Other builders such as the SequenceCache loop and the sprite builder in Model read the same statics. Keeping the shape the same keeps every call site a mechanical edit. The scrambling multipliers like -547803293 must stay exactly as they are. Since this is only a rename, the check is that the project compiles and that font and sprite loading output stays the same. Other callers not in the files I'm editing still need a look.